The basic info section of the profile screen still uses the old user-attribute field for the birth date and the old event-bus method name. Both have been renamed across the project, so this screen no longer compiles. Bring it in line so the birth date and the hide-location updates keep working.

Today BasicInfoSection checks `user.attributes.birthday` to decide whether to show a formatted date or the "not specified" string. It also subscribes to "HIDE_LOCATION_CHANGED" through `MainApplication.eventBus.observe`. The user attributes model now names the date of birth `dob`. Elsewhere the fields have moved to `uid`, `username` and `profilePicture`. The event bus now registers observers with `register`, which PhotoPopup uses in place of `subscribe`. So this file has to follow those renames.

The fix is a straight rename: test `user.attributes.dob` for emptiness, and call `eventBus.register(this, "HIDE_LOCATION_CHANGED", ...)`. The empty and non-empty branches stay the same. So does the observer body. I should still check that `AppUtils.formatTimestampDate(user.attributes)` reads the new `dob` field internally, since it takes the whole attributes object. Other `observe` callers in the project probably need the same rename. A check should confirm the birth date shows when `dob` is set, "not specified" shows when it is empty, and the hide-location observer still fires.